WatermarkGalleryConstants looks up the app's version code on its own by querying the package manager and catching any exception. Other code already has a shared helper for this. The class should take its version code from that shared source so every part of the app reads it the same way.

Right now WatermarkGalleryConstants.init() creates the singleton the first time it is called. It then asks the PackageManager for the PackageInfo of the app's own package name and copies versionCode into it. Any exception is printed and swallowed, so in that case versionCode stays 0. A shared helper, RCAppUtils.getVersionCode(context, packageName), already does this lookup. I want to call it here rather than keep a second copy of the try/catch. I am using the helper instead of tidying up the local lookup so that there is one place that decides what a failed lookup returns. I still need to check what that helper returns on failure, since it may not be 0.

While I'm here I am dropping the private constructor. FontCacheManager gets the same cleanup in this work. init() stays synchronized and still creates the instance only once. One difference: mInstance is now assigned before versionCode is set. Only init() sets versionCode, and the method is synchronized, so other callers of init() should not see a half-filled instance. A test should check that init() returns the same instance on every call and that its versionCode matches the installed package's version code.